The app component does not yet provide what app startup and several screens need. The initializer cannot get the network manager, folders, network settings or native network listener from it. The permissions manager the file tasks receive is a plain one rather than the app's own permissions manager. Hilt fragments ask the application for the Fragment.getContext() setting, and the component does not answer. The account edit forms (Amazon, Backblaze, FTPS, GCS/S3, iPhotos, Mega, SFTP) have no view model factory. I want startup, file tasks, fragments and these forms to work from this component.

Right now the component builds a short chain of singletons: GoodSyncApi first, then the logger pieces (GsLoggerApi, LogUtils, AppLogger), then the user group (preferences, biometric authenticator, GsNetworkManagerApi), then the fileops group. In that group, appPermissionsManagerProvider builds a bare AppPermissionsManager(application), and the file tasks manager is exposed as `fileTasksManager`. The component implements AppEntryPoint, the activity-retained builder entry point and the service builder entry point, and nothing else. The hiltViewModels map is empty. Every view model therefore falls back to the default factory and injects itself through AppContext.injector.

The startup path needs more than that. GsInitializer now reads each dependency as `appComponent.xxxProvider.get()`, so the names must match: gsAppPreferencesProvider, gsFoldersProvider, networkSettingsManagerProvider, nativeNetworkListenerProvider, gsFileTasksManagerProvider, and others. I rename `fileTasksManager` to gsFileTasksManagerProvider to follow that pattern. The initializer also reads appInfoHolderProvider, partitionsManagerProvider, userAccountStorageProvider, miraViaManagerProvider, the notification, scheduler and widget providers, and more. I still need to check that each of those exists somewhere in this component. The network pieces are new here. appNetworkManagerProvider follows AndroidApplicationModule.provideAppNetworkManager: NewNetworkManager on API N and above, OldNetworkManager below, both given the application and the logger. networkSettingsManagerProvider and nativeNetworkListenerProvider are built on top of it, and gsFoldersProvider comes from its generated factory.

Order matters because these are Kotlin property initializers. A provider that captures another provider at construction time, such as GsFolders_Factory.create(..., logger) or GsFileTasksManager_Factory.create(..., logger), needs that property already set. Otherwise it captures null. So I move the logger block to the top, ahead of GoodSyncApi. The lambda-based providers only read other properties on get(), but I still place them after what they use so the file reads in dependency order. The permissions case is the other wiring fix. Following provideAppPermissionsManager, AppPermissionsManager should be the app's GsPermissionsManager, so I add a DoubleCheck provider for that. appPermissionsManagerProvider then becomes a plain Provider that delegates to it, without a second DoubleCheck, so both names return one shared instance.

Fragments: Hilt's generated fragment bases ask the application for FragmentGetContextFixEntryPoint. A component that does not implement it probably fails with a cast error when a Hilt fragment is created. I implement the interface, and getDisableFragmentGetContextFix returns an empty set, meaning no flag is set and Hilt's default behaviour applies. I prefer this to setting the flag either way, since the app never chose a value.

For the account forms, I add a singleton GoodSyncRoots provider. I add map entries that build each form's view model from the application, the ScopeModule's lifecycle, the roots and the logger. That covers FsAccountAmazon, BackblazeEdit, FtpsAccount, GcsS3Account, FsAccountIPhotos, FsAccountMega and SftpAccount. The roots provider does not have to be declared before the map: the map is built eagerly, but its lambdas only read the property and call get() later. In the initializer I also change the log name passed to the native logger from "app" to "gs". The network listener stays where it is, after setupInitialPreferences, because it attaches as soon as it is built.

Tests should build things the way the component does. A file-tasks test should construct GsFileTasksManager with real GsOperationsApi, MediaScanner, AppPermissionsManager, preferences and logger, then check that creating a folder works and that an empty or taken name is refused with the engine's message. A server-manager test should wire MiraViaManager like the component and cover start, stop and the error path for start conditions. Beyond that, I want a check that building the component under Robolectric leaves no provider null. I also want to confirm that appPermissionsManagerProvider and gsPermissionsManagerProvider return the same instance.